The number picker popup, like the update dialog and the alert popup, builds on a base class in the androidx.fragment.app package named f_2. Its members are a, b, f and l, and the picker's redraw call is r, so none of them say what they do. These dialogs also use R without importing the app's resource class. The dialogs should rest on a small, readable, app-owned popup base that holds the host activity, the popup window and the view it shows over. They should also resolve their resources properly, so the code builds, stays maintainable and keeps working as it does today.

Right now NumberPickerPopup.show extends f_2. It calls f(v) to wrap the inflated view, stores the activity in a, and reads the window back out of b as a PopupWindow. If that window is null or already showing, it returns before setting up the layout or the picker. After configuring the wheel it calls picker.r(), then shows the window at the bottom of the decor view's root, filling horizontally. It also refers to R without an import, so probably it cannot compile unless R sits in app.dialog.

I want one plain base class in app.dialog that the three dialogs share. It holds activity, popupWindow and anchorView, and it has initPopup, dismiss and setSize. initPopup builds a focusable, full-screen PopupWindow with a transparent background. It reproduces what the dialogs rely on and gives each piece a name that says what it is. I could keep extending the f_2 class and just comment its fields. But then the dialogs would stay tied to a class they don't own whose names explain nothing, so a real base class is the better choice. In this file the work is mostly renaming: f becomes initPopup, a becomes activity, b becomes popupWindow, and r becomes refresh. I also add the import of cn.quamemex.boxsettings.R.

NumberPickerPopup uses the no-argument constructor, so I set dlg.anchorView to the decor view by hand. AlertPopupDialog gets it through super(root). The early return on a null or already-showing window stays as it is, since popupWindow is null until initPopup runs. The behaviour for an out-of-range selection should not change either: it still falls back to index 0 and is stored. The picker's wheel class must rename r to refresh to match, and that still needs a look. The same goes for UpdateDialog, which switches l to setSize, and AlertPopupDialog, whose layout and view ids also change.

A test should open the picker and confirm a few things. The popup shows at the bottom and fills horizontally. A second show while one is already up returns without rebuilding. An out-of-range selected index reports item 0 on confirm. Cancel and the back span both dismiss through the new dismiss method.